Each time the Bluetooth permission condition is built, a fresh Bluetooth service is created. That service registers its own adapter-state receiver and permission collector each time. Resolving the condition repeatedly should reuse a single service, so only one adapter-state receiver stays registered for the app.

Right now BluetoothAssembly binds BluetoothService with Lifetime.PROVIDER under the Unit key. The condition evaluator resolves the service with that key, so every check that builds the condition gets a new BluetoothServiceFactory::createService instance. Each instance registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED and sets up a permission collector. Over time these registrations pile up. I'm switching the binding to Lifetime.SINGLETON and leaving the Unit key alone, because the condition binding depends on that key. I prefer this to deduplicating receivers inside the service. The lifetime is the real cause, and fixing it there also covers the collector. I should probably confirm that nothing else expects a fresh service on each resolve.

In PermissionsBluetoothTest, after the existing grant/deny assertions, I resolve the ConditionEvaluator by BluetoothPermissionCondition.KEY a second time and call check(null). Then I count the application's registered receivers whose filter has ACTION_STATE_CHANGED and assert the count is exactly 1.